Pressing the search button on the soft keyboard in the bill search field often does nothing. The bill search should start whenever the user presses the keyboard's search action, as well as on the existing Enter-key path, so users can look up bills.

Right now onEditorAction on etInputBiliInfo requires event != null before it checks anything else. When the user taps the IME search button, the framework usually calls the listener with a null KeyEvent and an actionId of EditorInfo.IME_ACTION_SEARCH. That null event fails the outer guard, so the IME_ACTION_SEARCH branch, which sits inside the same parenthesis, is never reached. The search then never runs: bilicode is not read, the keyboard stays up, and PageIndex is not reset.

I'll regroup the condition so the null check only guards the clause that dereferences the event. That clause compares event.getAction() and actionId against KEYCODE_UNKNOWN. The IME_ACTION_SEARCH test then stands alone after the OR. I'm keeping the existing KEYCODE_UNKNOWN comparison as it is, to avoid changing the hardware-key behaviour in this fix.

A test should check that a search action with a null event runs the search. It should also check that the old key-event path still works and that an unrelated action with a null event does nothing.